The upload screen is hard to read in places because of its naming. Its second Volley queue is called requestQueue2, which says nothing about its purpose. The completion callback's parameters are named i and position, even though the second one is really the total number of uploads in the run. Its doc comment repeats the misleading word.

I want these names to say what they mean. Behaviour should stay exactly as it is. The goal is that the next person reading the counting logic does not misread when the run is considered finished.

onUploadComplete increments completedUploads and acts once the count equals its third argument. So that argument is the number of uploads started in the run, not a position. The second argument is just the index of the finished item. The doc comment even says "all position uploads have finished", which reads oddly and hints at a list offset. That invites an off-by-one misreading of the equality check.

The queue field requestQueue2 is created in onCreate and stopped in onDestroy. Requests are added to it in two places, both upload paths. The name suggests it is a numbered duplicate rather than the queue dedicated to uploads.

I am treating this as a pure rename. I will rename the field to uploadQueue and the callback's parameters to index and total, and fix the word in the comment to "total". Adding a separate count field or restructuring the callback would change behaviour for no gain. A parameter rename does not affect callers, because Java binds arguments by position.

The field is only referenced inside this class: its creation in onCreate, the two add calls and the stop in onDestroy. So every use has to move together, or the file won't compile. I still need to check for subclasses or generated companions that touch requestQueue2 directly. Anything of that kind would probably break, so I'll search the project for the old name. The adjacent AvatarFileSaveRunnable comment is being corrected at the same time, but that is documentation only.

No test should need to change. The behaviour to keep pinned is that the dialog is dismissed and the failure handling runs only on the call where the completed count reaches the total, whichever index arrives last.